The app-list adapter and its sibling list adapters type their click callback as `e.i.a.l<Model, e.g>`. Their argument checks and equality tests go through `d_2`, a helper whose meaning is unclear. Kotlin callers cannot pass an ordinary lambda without going through that odd type, and anyone reading the adapters has to guess what `d_2.a`, `d_2.c` and `d_2.d` do.

The adapters should accept the standard Kotlin one-argument function type returning `Unit`, and use the standard Kotlin runtime null and equality checks. Behaviour must stay the same: same diffing rules, same argument names in failure messages, same click wiring.

Today `AppListAdapter` holds a `clickCallback` typed `e.i.a.l<AppsListModel, e.g>`. The constructor takes a `? super` variant of that type, checks it with `d_2.d(click, "click")` and casts it down before storing it.

Every overridden method except `getViewType` opens with `d_2.d` calls, each naming its parameter: "oldItem", "newItem", "model", "viewHolder", "data" and "parent". Field comparisons use `d_2.a`, and the inflated view in `createViewHolder` is checked with `d_2.c` plus a descriptive message. From how they are used, `d_2.d` is a non-null parameter check, `d_2.a` is a null-tolerant equality and `d_2.c` is a non-null check on an expression's value. The names say none of that.

The real problem is the callback type. The Kotlin function type is what a Kotlin lambda compiles to, so callers should not need a separate wrapper type. I am moving the field and constructor to `Function1<…, Unit>`.

For the helpers I am using `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I could use `Objects.requireNonNull` and `Objects.equals` instead, or simply rename `d_2`'s methods. I prefer the Kotlin intrinsics for two reasons:
- They keep the parameter-name strings meaningful, which matches what the adapters already pass.
- They probably throw the same exception kinds Kotlin callers already expect.

Once the callback is `Function1`, importing `kotlin.jvm.internal` for the checks is consistent. The existing message strings stay exactly as they are, including the truncated "LayoutInflater.from(pare…temType(), parent, false)" text.

The diffing logic must not move.
- `areItemsTheSame` stays true only when all four fields match: name, packageName, selectionIcon and selected. Toggling `selected` therefore still yields a different item.
- `areContentsTheSame` still compares packageName alone.
- `areEqual` is null-safe, as the old equality appeared to be, so a null name or package on either side behaves the same.

The unchecked cast from `Function1<? super AppsListModel, Unit>` to `Function1<AppsListModel, Unit>` stays as well. Invoking the function with an `AppsListModel` is still fine under that cast.

This cannot be done in one file. `createViewHolder` passes `this.clickCallback` into `new AppViewHolder(...)`, so `AppViewHolder`'s constructor probably has to accept `Function1` too. The same holds for whatever view holders the sibling adapters use. The same conversion applies to:
- `FeatureListAdapter` with `CommonItem`
- `ActionListAdapter` with `CardCommonItem`
- `PermissionListAdapter` with `PermissionsItem`

Every site that constructs these adapters needs a look to confirm it passes something assignable to `Function1`. After that I need to check whether `d_2` and the `e.i.a.l`/`e.g` types still have any users. If nothing references them they can go, but that needs a search first, not an assumption.

Tests should pin down the unchanged behaviour:
- `areItemsTheSame` returns true for identical items.
- It returns false when only `selected` differs, and false when only `selectionIcon` differs.
- `areContentsTheSame` returns true for two items with the same packageName but different names.
- Null names compare correctly.
- Passing null for the click argument fails, naming "click".
- `createViewHolder` produces a holder whose click path invokes the supplied Kotlin lambda with the bound model.
- A plain Kotlin lambda compiles as the constructor argument with no adapter shim.